The phone-field text watchers have names that say nothing about where they are used. PhoneTextWatcher and PhoneTextWatcher2 differ only by a number, so it is unclear which screen each serves. Give each a name that ties it to its activity, so readers can tell them apart without opening them.

Today EnterPhoneNumActivity registers a PhoneTextWatcher2 on newPhoneTextView. AlterPhoneNumActivity registers a PhoneTextWatcher on the same-named field. The watcher's own doc comment says it keeps the captcha button in step with the phone field by re-checking after every edit. It holds a reference to EnterPhoneNumActivity, so it is bound to that one screen. The "2" suffix hides this. I am renaming it to EnterPhoneTextWatcher and the other one to AlterPhoneTextWatcher, so the class names follow the activities they belong to.

I considered merging the two into one watcher that takes a shared interface. Each one holds a concrete activity type, so merging would change behaviour rather than just names, and that is beyond what I want here. For this file, only the import and the constructor call change. Any other references to the old names elsewhere in the project still need a look. The build itself is the real test: it must compile, and typing in the field must still update the captcha button.